Code that pushes values into subjects and relays, such as the `changes` notifier in `UserRepository`, calls an unclearly named method `d`. Every emission site should use the standard `onNext`, so readers can see that an event is being published and the call matches the RxJava API.

In `UserRepository`, several completables (clearing measures, sports and preferences, and two other write paths) end with a `.u { changes.d(Unit) }` callback, and `changes` tells observers that user data changed. Other classes do the same: `StatusWatcher`, `ShareTooltipState`, `FusedLocationSource`, `SettingBase` and more feed their subjects through `d(...)`. I can't tell from the name what `d` does. `BehaviorSubject` and `PublishSubject` already have `onNext`, and `d` is probably just an alias for it.

I'll change only the emission calls to `onNext` and keep the same argument and the same spot in each chain. The `.u { }` wrappers and the `subscribeOn(schedulers.io)` placement stay as they are. Surrounding names such as `u` and `F1()` are also unclear, but I'm leaving them alone to keep this change small. Every file that emits through `d` has to switch together so the style is consistent. If `d` turns out to be a helper, I still need to check whether anything else calls it before I remove it. A test should subscribe to `changes`, run a clear operation, and assert that exactly one `Unit` is emitted once the chain completes.